On the reset-goods screen, saving a price breaks on devices whose locale uses a comma as the decimal separator: the rounded price string fails to parse, so the price is not rounded as intended. Separately, after taking a photo, choosing a picture or finishing a crop for the goods icon, the user never sees the short confirmation message with the file path, although the code clearly means to show one. The price rounding should work the same in every locale, and the three confirmations should actually appear so the user knows where the image went.

When the price is processed, the code builds a DecimalFormat with the pattern "#.00" and no explicit symbols. That means it takes the default locale's decimal separator. The formatted string then goes straight into Float.parseFloat, which only accepts a dot. On a German or French device, 3.456 comes out as "3,46". That string throws, the catch block prints the stack trace, and mPrice_f is never replaced with the rounded value. The comment above describes round-trip behaviour that only holds in dot-separator locales.

I want to keep the existing pattern and its half-even rounding, so the comment's examples stay true, and just pin the symbols to Locale.US. The separator then always matches what Float.parseFloat expects. I could instead parse back with the same DecimalFormat, or drop to Math.round arithmetic. The first still hands back a locale-dependent Number path. The second changes the rounding mode and the documented "5.00" example. Passing DecimalFormatSymbols for Locale.US is the smallest change that makes format and parse agree. It needs the DecimalFormatSymbols and Locale imports. The "#.00" pattern has no grouping, so a US grouping separator can't sneak in. Values below one format as ".46", which parseFloat accepts.

In the CropImageUtils result listener, takePhotoFinish, selectPictureFinish and cropPictureFinish each call Toast.makeText but never call show(), so the toast is built and discarded. Adding show() to each one is the fix. Nothing else in those callbacks changes: the cropPicture calls, the crop_image assignments and the Glide load stay as they are. The toasts are posted from the result callback, which probably runs on the UI thread since it comes from onActivityResult, so showing them directly should be fine.

A test should format a value such as 3.456 with the default locale set to one using a comma, like Locale.GERMANY. It should confirm mPrice_f becomes 3.46f and that no exception is raised. It should also check that a whole number like 5 still yields 5.0f. The toast changes are best checked manually or with an instrumentation test that the message appears after each callback.